When a user who is not logged in opens the home feed, the logged-out state sets its error layout with a bare magic number instead of the named error type. That makes the intended display hard to tell and easy to break if the values change. The home feed's logged-out branch should use the named error type.

In HomeFragment, the branch that runs when there is no login sets mErrorLayout.setErrorType(1) and then shows the unlogin_tip string. The literal 1 says nothing about which state is meant. It only works as long as the error-layout class keeps that numeric value. I want the call to use the named constant. EmptyLayout.NETWORK_ERROR is probably the constant that 1 stands for, so the layout, probably with its retry handling, should look and behave the same. I'll confirm that value in EmptyLayout before switching.

The only other edit is importing cn.quaronor.business.base.EmptyLayout into this fragment. The logged-in branch, which sets mCatalog from ac.getLoginUid() and calls super.requestData(true), is left alone. A test for this fragment should check that, with no login, the error layout is in the network-error state and shows the unlogin_tip message.